The column-alignment code in JCMultiColumnData uses the bare number 3 as the default for columns that have no alignment set. Readers cannot tell which position that means. It should use the library's named left-position value so the default is clear and stays consistent.

Right now getAlignment returns alignments[col] when col is below alignments.length and returns 3 otherwise. getAlignments and setAlignment grow the array through BWTUtil.expandIntArray and pass the same 3 as the fill value. The comment above getAlignment says "Unset columns get 3", which tells a reader nothing. I mean that value to be BWTEnum.POS_LEFT, so I am putting the constant in all three places and rewording the comment. This is the same cleanup that is replacing literal alignment numbers in JCTabManager and JCTextField. I have to check that BWTEnum.POS_LEFT really equals 3, because this is meant to be a rename only. If it differs, unset columns would quietly change alignment.

Behaviour must otherwise stay the same. A negative col still throws. getAlignments still returns the stored array itself, not a copy. setAlignment still grows the array to col+1. A test should check three things: an unset column reports POS_LEFT, getAlignments fills new slots with POS_LEFT, and setAlignment on a high index fills the gap below it with POS_LEFT.